When a track has no title or artist to describe, sharing from the audio player should fall back to a "listening to <app name>" message. Right now the fallback is built from the app's theme color rather than its name, so the shared text can come out wrong. Shared messages should name the app correctly, and this should hold the same way on every audio player screen.

Today `onCreate` fills the `themeStyle` field from `AppInfo.getThemeColor(this)` if it still holds the -1 sentinel. Both share paths then pass that value to `AppInfo.getAppName(Audio629709.this, themeStyle)` whenever `describeTrack` returns an empty string. `getAppName` is meant to take the app name's identifier, not a color. So the value is wrong from the start, and the field's name hides the mistake. The sibling audio activities have the same flaw under other unclear names: `appInfoId`, `sourceIconRes`, `stationIndex` and `listeningSource`. I want them all fixed together so they stay consistent.

I'll rename the field to `appNameResId` and fill it from an `AppInfo` accessor that returns the app name's string resource id. I'll keep the same lazy -1 check in `onCreate` and call it once. I could call `getAppName` with a freshly looked-up id at each share site, but caching keeps the current structure and keeps the two share paths in step. I still need to check how `getAppName` behaves if the id it gets is invalid.

A test should share a track whose description is empty. It should check that the text is the `listening_to` string formatted with the real app name, from both the list-item share and the now-playing share.